The offline-invoice model classes declare their JSON field mappings through two different annotations: `c_2` from `sa` here, and `JsonKey` from `json` in others. These should all use one standard Gson field-name annotation, so that the mappings are uniform and clearly read by the Gson-based parsing.

QrcodeProductData maps each field to its JSON key with `@c_2`, imported from `sa`. The name of that annotation is unclear. Its sibling Range and Node do the same. The other offline-invoice models, such as SEStateModel, SESellerModel, SEScanProductModel and ResponseRetailerDistributor, use `JsonKey` from `json` instead. So one package tree carries two different naming annotations, and it is hard to tell which one the deserializer honours. I am switching every one of them to Gson's `@SerializedName`. I am keeping each key string exactly as it is, including "_id" and "@name", and I am not touching the field names or types. mPoint stays a boxed Long here, and it stays a Double in SEScanProductModel.

The annotation swap changes nothing else. The same key has to land in the same field, so I will not rename or reformat anything. Wherever the Gson instance is built, it probably should not apply a field-naming policy that would override these names, and that still needs a look. A test should parse a sample QR-code payload and check that _id, qrcode, weblink, point, range.rangeName and node.@name fill the right getters. It should also check that a missing "point" leaves getPoint returning null.